The financial list management screen describes its selection-versus-editing mode with two separate mode types: a generically named ListMode in app.financial.setup, and ManagementMode in setup. The state, the view model and the composable lambdas should all agree on one clearly named mode type, so mode checks stay consistent.

Right now this drag-item lambda reads this.state.mode into a local typed as ListMode. ReorderActionLambda compares state.mode against ListMode.Selection to decide whether an item id goes straight to onResult or is only stored in selectedState. Meanwhile ContentViewModel seeds FinancialListManagementUiState with ManagementMode.Selection from the setup package. Two enums mean the same thing, and the UI state's mode field can only have one type. So one of these call sites is probably mismatched or depends on a conversion. The plan is a single FinancialListMode enum in app.financial.setup with Selection and Editing. Then FinancialListManagementUiState.mode, the view model and every lambda all refer to it.

In this file the fix is only the import and the local's type. The reset-action logic that uses mode and the flags checks stays as it is. I'd rather not keep a generic ListMode or reuse setup.ManagementMode, because the name should say which screen it belongs to. The hard part is other usage. Every reference to ListMode or ManagementMode, including any Editing branches, probably still needs a look, and the old types can go once nothing uses them. A test should check two things. In Selection mode, picking an item calls onResult with its id and then onConfirm. In Editing mode, the id only lands in selectedState and onConfirm still runs.